Parsing JSON arrays into Java objects breaks in several common cases. A field or target type with a primitive element type, such as int[], fails. A field declared as an interface like List or Set fails because the parser cannot create that type. A JSON null inside an array, a collection or a simple field comes through as the library's null marker instead of a real Java null. These shapes are everywhere in ordinary JSON models. The parser should fill primitive arrays, give interface-typed collections a usable concrete instance, and turn JSON null into Java null throughout.

Right now `parseArray(JSONArray, Class<T>)` builds its result with `Array.newInstance(clazz, jsonCount)` and casts it straight to `Object[]`. For a reference component that works. For `int.class` the runtime object is an `int[]`, which is not an `Object[]`, so the cast throws. The catch block then turns that into a `JSONException` with an empty message. `parseCollection` calls `collectionClass.newInstance()` directly. When the declared type is `List` or `Set`, that call throws because an interface can't be instantiated. Separately, `isNullValue` returns `jsonValue == null` for anything that isn't a `JSONObject`. But `JSONObject.NULL` is not a `JSONObject`, so it would slip past the check, and a JSON null in an array element or a simple field never goes through `isNullValue` at all and gets stored as the sentinel object.

For arrays I stop pretending the result is `Object[]`. I keep it as a plain `Object` and write each slot with `Array.set`, which handles primitive arrays by unwrapping. Making the method generic over `T[]` can't express `int[]`, so the `JSONArray` overload returns `Object`. I note that in a comment, and the cast to `T[]` moves into the `String` overload, which also takes over the `@SuppressWarnings`. Every caller of the `JSONArray` overload probably needs checking now that its return type changed. Array-typed fields set through reflection should be fine, because `field.set` accepts an `Object`.

For collections I could make callers pass concrete classes, but field types come from declarations the user wrote, so the parser has to cope. If the class is not an interface I instantiate it as before. If `ArrayList` is assignable to it, which covers `List` and `Collection`, I use an `ArrayList`. Otherwise I use a `LinkedHashSet`, so a `Set` keeps the element order from the JSON.

For nulls, `JSONObject.NULL.equals` returns true for both Java null and the sentinel itself. Using it in the fallback branch of `isNullValue` covers both at once. I then use `isNullValue` where elements are stored in arrays and collections, and in the simple-type field branch, which currently compares the value only against `null`. Edge cases: a JSON null inside a primitive array makes `Array.set` with null throw. That ends up as the same `JSONException`, which is reasonable. Numeric type mismatches, such as a `Long` going into `int[]`, also fail inside `Array.set`, while widening cases should pass.

Tests should cover these cases:
- parsing `[1,2,3]` into `int.class` and getting back an `int[]` with those values
- an object with `List<String>` and `Set<String>` fields getting an `ArrayList` and an ordered `LinkedHashSet`
- `[null, "a"]` producing a real Java null in both an array and a list
- a simple field whose JSON value is null staying unset
- the `String` overload still returning a typed reference array